The ExpressNativeAd loader no longer matches the shared loader base that the other bidding ad loaders now use. The base class has renamed its view holder, its container accessor, its ad-native factory, its failure-reporting and fall-through-to-next-source calls, and its extra-info hook. This loader still uses the old names, so it drifts from its sibling adapters and probably won't build against the current base. Bring it in line so that express native ads still size to their container, report load and render failures, hand off to the next source, and expose their extra info the same way as the other loaders.

Today ExpressNativeAd reaches into the base class through a field called holder and its getContainer(). It builds its TTAdNative with createAdNative(). When the SDK fails it records the failure with recordError and moves on with notifyEmptyLoad, and it overrides getMediaExtraJson for extra info. The sibling loaders I'm updating alongside it (NativeExpressAdapter, NativeExpressAdWrapper, TtFeedAdLoader) are moving to a single vocabulary: a viewStateHolder field with getContainer2(), createAdNative2(), setFailReason, loadNext, and an overridden getExtraInfo. Since they all extend BaseBiddingAdLoader, this class probably has to follow. Otherwise its calls point at members that are going away, and its extra-info override would no longer override anything.

I'm renaming at the call sites and not adding compatibility shims in the base. The siblings already call the new names directly, and keeping old aliases would leave two names for one behaviour. It would also quietly turn getMediaExtraJson into an orphan method that the base never calls. Keeping the @Override annotation on getExtraInfo gives me a compile-time check that the name really matches the base hook.

The behaviour has to stay the same. buildAdSlot6 still defaults adWidth to 320. It switches to the container's width minus its left and right padding, converted with DensityUtils.pxToDp, only when that width is positive. The null checks on the holder and its container stay in the same places, now against viewStateHolder and getContainer2(). All three failure paths keep their order: any fail reason is set first, then loadNext. Those paths are onError, an empty or null list in onNativeExpressAdLoad, and onRenderFail. The empty-list path still records no reason, as before. In the show path, the guard still requires that adView exists, has no parent, and that the holder and its container are non-null before wrapping the view in a centred FrameLayout. getExtraInfo still returns null when expressAd is null.

Beyond this file, I still need to check the other loaders that extend BaseBiddingAdLoader and weren't touched in this pass. Any of them still calling holder, recordError, notifyEmptyLoad, or an old extra-info name will break the same way. I'm not certain every old name is gone from the base, so a project-wide search for the old identifiers is worth doing.

Tests should check four things. With a container of known width and padding, the slot width is the padded width in dp. A zero-width or missing container falls back to 320. Each failure callback sets the fail reason where it did before and then triggers loadNext exactly once. getExtraInfo is what the base calls, and it returns null before any ad has loaded.